A deal product added to the shopping cart doesn't show as "in cart" on the Favorites screen, and removing it from there doesn't work. Favorites should recognise cart deal entries by their product ID, the same way it does for beer and favourite entries, so the cart icon stays accurate.

Right now checkShoppingCart goes through every row of list.GetBeerList and marks a row as in the cart when any cart entry's first item has the same product ID. For entries keyed by list_deal it reads GetDealsList.get(0). But a deal entry stored in the cart keeps its product in GetBeerList. So that lookup is probably empty or holds the wrong kind of object, and deal products never match. It could even throw when GetDealsList has nothing in it. The fix is to read GetBeerList.get(0) for deal entries, which is how the beer and fav branches already do it. I'll also update the Javadoc so it says deal entries keep their product in GetBeerList.

The adapter has the same bug. AdapterFavorites does the removal lookup and the flagging lookup through GetDealsList, and the flagging path checks GetDealsList.size() > 0 first. Both lookups and that size guard need to switch to GetBeerList. A test should add a deal to the cart and check that Favorites shows it as in the cart. It should also remove that deal from Favorites and check that the cart count goes down.